When a cricket score fetch fails, the error spreads to every caller waiting on that shared request, and possibly further. When the competitions catalogue refresh fails, the previously cached list is not returned. Failures in both places should degrade gracefully instead.

Score lookups share one in-flight `async` per league and event key through `scoreJobs.computeIfAbsent`. If `fetchScore` throws, the deferred completes exceptionally and every concurrent awaiter gets that exception. Depending on the scope, an `async` child failing may also cancel its parent, so one bad event could disrupt unrelated work. I will catch ordinary exceptions inside the async body and return null, which the callers probably already treat as "no score". I will rethrow `CancellationException` so cancellation still propagates normally and is not turned into a null result. Catching at each `await` instead would still leave the failed child able to cancel its parent.

The catalogue refresh already has a fallback: the elvis returns the cached `catalogue?.second`, or throws an IOException if there is no cache. But it calls `json`, which probably throws on failure, so that fallback is never reached. Switching to the nullable `jsonOrNull` variant makes it work. Tests should cover two things. A throwing `fetchScore` should yield null for all concurrent callers and cancel nothing else. A failed dropdown request should return the stale list when one is cached, and the IOException when none is.